In the confirm dialogs, the two buttons are wired the wrong way round. Tapping the first button, which reads Cancel, carries out the action, and the other button dismisses the dialog. The confirm dialogs should work like the unfollow and download dialogs: Cancel cancels and the second button goes ahead. Otherwise a user who backs out of something ends up doing it.

In the mapping from DialogAction to a dialog, ConfirmCloseAltAction builds Confirm(onConfirm, onClose) and ConfirmCloseAltTwoAction builds SecondaryConfirm(onConfirm, onClose). Prompt, Option and TimedConfirm take onClose first. Their first button is Cancel, so in these two confirm dialogs Cancel fires onConfirm. I am swapping the arguments for both so they match the others, and widening the comment to cover confirm dialogs. I am not relabelling the buttons or reordering them in the layouts, because that would break consistency with the dialogs that already work.

ConfirmCloseAction and ConfirmCloseThirdAction still pass onConfirm first. I need to check whether their first button is also Cancel, but I'm leaving them out of this fix. Any caller or test that relied on the old order needs updating. The unfollow step in StationDetailTest should now press dialogSecondButton to go ahead. In DialogFactoryTest I'm adding both confirm actions to the existing loop. That loop checks that the first button reads "Cancel" and that tapping it does not run goOn, while the other button does.